The course registration screen still relies on a logging helper with an unclear name and on base-activity hook and session-expiry method names that the other screens no longer use. It should follow the same base-activity contract and logging library as its sibling activities, so it builds and stays consistent.

Right now RegisterCourseActivity overrides getToolbarId() to return 0, routes logError through v.e(error) from a package whose purpose is unclear, and handles onUnauthorized() by calling redirectToLogin(). ChooseLevelActivity, CourseIntroActivity, CourseOverviewActivity, AchievementActivity and LoginActivity are being moved onto one naming: getMenuId() for the layout hook and LogUtils.e from com.blankj.utilcode for error logging, and AchievementActivity uses logout() for an expired session. Left as it is, this class probably no longer matches the base class it extends, so I rename the override to getMenuId(), keep its return value of 0, switch the import and call to LogUtils.e, and call logout() from onUnauthorized().

I prefer renaming in place over keeping aliases in the base class, because every sibling takes the same path and two names for one hook invite drift. What a test should pin down: an unauthorized response ends in logout(), and logError still logs at error level. I still need to check the rest of the file for other references to v.